The FloatingTest class carries clutter that makes it harder to read. It has a private static `invoke(String)` helper that does nothing except wrap the `Invoke` constructor. It also imports `java.util.concurrent.TimeUnit`, which the file probably never uses. Anyone reading a test has to jump to the helper to see that it adds nothing. I want the tests to build their call objects directly, and I want the unused import gone. Test behaviour must stay exactly the same: the same JSON arguments, the same assertions and the same outcomes.

Right now every test builds its plugin call through `invoke(...)`. That is a private static method whose whole body returns `new Invoke(args)`. It has no defaults, does no parsing and returns no shared instance. The redirection only costs readers a lookup. The call sites are in `show(boolean sad)`, `canDrawAndRequestPermission` (twice), `showWithoutPermissionRejectsAndWritesNothing`, the hide path after the animator assertions, and the status test that builds a notices payload. There is also an import of `java.util.concurrent.TimeUnit`. It is probably unused now, but before I drop it I'll search the file to make sure nothing refers to it.

The plan is to inline the constructor at each call site and then delete the helper. I could make the helper more useful instead, for example with a no-argument overload for the common "{}" case. I'm not doing that, because it keeps the same indirection for very little gain. Writing `new Invoke(...)` is just as short and says exactly what happens. The JSON strings have to pass through unchanged character for character. That matters most for the status test, where `notices` contains escaped quotes inside a string that is itself embedded in JSON. A later assertion compares the stored prefs value with `notices.replace("\\", "")`, so changing any escaping would break it. I'm editing only the expression that builds the call and leaving the string concatenation alone, which avoids that risk.

One subtle case is in `canDrawAndRequestPermission`. The first `call` is used for `canDraw` twice before it is reassigned, and the second `canDraw` assertion depends on `call.data` being overwritten, not on a fresh object. That reuse must stay the same, and only the reassignment before `requestPermission` should create a new instance. Since `Invoke` is a class inside the test code, nothing outside this file should depend on the helper, though a quick search would confirm that. The other imports, and the setup and teardown that reset `FloatingService.instance`, stay as they are.

No new tests are needed, because this is purely a readability change. The existing assertions are the guard: the resolved flags, the `no_permission` error, the missing floating.png on rejection, the granted true/false payloads, the overlay-permission intent action, and the stored status string. All of them should pass exactly as before. The file should also compile without the `TimeUnit` import, which confirms it really was unused.